The view holder in SdkDataAdapter uses field names that break Java naming conventions and no longer match what they hold. Rl_Main is actually a LinearLayout bound to main_click, and ImgPopularTheme holds the app logo from img_logo. The anonymous click listener's parameter is also oddly named v1. The code should be renamed for readability, with no change in behaviour.

RecyclerViewHolder has three fields. Rl_Main is a LinearLayout, even though the name suggests a RelativeLayout, and it is looked up from R.id.main_click. ImgPopularTheme is looked up from R.id.img_logo, and Glide loads each item's getLogo() into it. txtAppName already follows the naming convention. I'm renaming the other two to mainClick and imgLogo so they match their view ids and camelCase. In onBindViewHolder I update the Glide into() target and the setOnClickListener call to use the new names. I also rename onClick's parameter from v1 to v. That parameter is unused, and it doesn't clash with the constructor's v because the two are in different scopes.

The click handler still reads mArrayList.get(position) through the captured bind-time position. The existing comment already notes that this can go stale. That is a separate behavioural issue, so I'm keeping this change to a pure rename. The fields are package-private, so I still need to check whether anything outside the adapter references them. No layout or resource changes are needed. A quick test should confirm that the logo loads, the name displays and tapping an item opens the market page.